JSON payload construction is spread across several differently named helpers: a `Json` object, a separate `JsonUtils`, and in places a `Tuple2` pair type. Callers like the copy action and the gesture and shape code should all build and read JSON through one consistent helper, so the code is easier to follow and maintain.

Right now CopyAction builds its clipboard payloads through `Json.objectOf`. For kind 0 it produces a "type" of "export_preset_copy" with the items wrapped as a JSONArray under "names". For any other kind it produces "profile_entries_copy" with "entries", where each element is first cast to JSONObject and then deep-copied through `DrawingUtils.copyJson`. Elsewhere the same kind of object is built with `JsonUtils.objectOf`, floats are read with `JsonUtils.floatField` or `Json.getFloat`, and some Kotlin callers pass `Tuple2` instead of `Pair`. This is the same operation under three names, and that is the problem.

I'm pointing every caller at one helper, `JsonBuilder`, with `build` for objects and `getFloat` for reads. I'm keeping `Pair` because CopyAction already uses it. In this file only the two builder calls change. The keys, the type strings, the switch on kind and the entry copying stay as they are, so the payload contents should not change. The other call sites need the same rename, and then the old helpers probably need a look to see whether anything still uses them. A test should check both branches: the exact "type" value, "names" or "entries" holding the expected arrays, and entries that are copies rather than the original objects.